The sheet renderer no longer fits the mosaic view it draws into. The mosaic view's contract for bitmap suppliers has been reworked: what the view asks of a supplier and how a tile describes its board, row and column are different now. The PDF page path already follows the new contract, but the spreadsheet tile requester still targets the old one, so sheets cannot be wired into the view. Sheet sections should again load their whole-sheet bitmap and their zoomed tiles through the mosaic view, exactly as before.

SheetTileRequester currently implements MosaicView.TileSource with startTileLoad and requestTiles. It keys in-flight tile tasks by tileColumns * row + column, read from mosaicTile.settings. MosaicView now exposes only a BitmapSource interface with requestPageBitmap, requestNewTiles and cancelTiles. DefaultTileSettings.MosaicTile now carries board, rowIndex and columnIndex, and the board exposes columnCount. So this class no longer matches the interface or the tile fields. TileLoadCallback on the PDF side is being moved to the same shape, and keeping the two suppliers consistent makes sense.

The fix is a rename, not a redesign. I switch the implemented interface to BitmapSource, rename startTileLoad to requestPageBitmap and requestTiles to requestNewTiles, and compute the row-major key from board.columnCount, rowIndex and columnIndex. The body logic stays untouched. The page-bitmap request is still created without a tile or cache holder, so cancelTiles cannot reach it. A tile whose key is already in the tasks map is still dropped without executing. I could add an adapter that maps the old TileSource onto the new interface, but nothing else should need the old one. The PDF callback is already converting, so an adapter would only keep dead naming alive. cancelTiles keeps its signature and probably needs no change, though I'll check it still compiles against the new interface.

The key formula must stay identical to the PDF path's. Otherwise cancellation by index from the view won't line up with the map keys. With 4 columns, row 2 column 1 still gives key 9. A test should request the same tile twice and expect one task. It should request tiles from different rows and expect distinct keys. It should check that cancelTiles removes the right entries.